Search results for a person's biography currently reach the library through an accessor that other callers across the app no longer use. The "Films" and series rows should be resolved from the same catalog every other screen reads. The second background job that the search screen launches should be the same kind of coroutine that FeedRefresher launches for the same captures, not a separate one. Behaviour should stay the same, with one consistent data source and one job implementation.

At present SearchResultsFetcher takes a biography, or null when the fetch result is an r8.i_2. It looks up its movies and series through LibrarySync.getLibrary().getItemsByTmdb and uses s8.u_2.k, an empty list, when either list is missing. A non-empty result becomes a CardRow ("Films" for movies). Other callers, such as ItemFetchCoroutine, now go through LibrarySync.getCatalog(), so I am moving both lookups here to getCatalog() as well. That gives one accessor for the whole app. The empty-list fallback and the isEmpty check stay as they are. I still need to check that getCatalog() returns the CatalogDao type this code expects.

At the end, p launches two jobs on coroutineScope2 without waiting for them. The second job is currently a CoroutineTask of kind 7, built from the request and the h0.p0_2 page state. It does the same work as a2.a_2 kind 9 in FeedRefresher kind 3, with the same captures: the pointer scope and the text field state. I am switching to a2.a_2 with kind 9 and leaving a short comment that records the old number. GuideLoadCoroutine has already moved its slot job onto a2.a_2 in the same way. I keep the null continuation and the start argument 1, so launch behaviour does not change. A test should check two things. A null biography, or one with empty lists, should produce no rows. A search should still start both jobs, with the second one driving the text field state as it did before.